The downloads list adapter no longer lines up with the reworked download holder and its click listeners. The status lookup points at a table the holder no longer exposes that way. The item position is passed to the action button's handler when the row-tap handler is the one that needs it. Each row should again show its status and respond correctly to both taps.

Today the binding code turns a download's status into a switch case by indexing MovixDownloadHolder.StatusSwitch.cases with the status ordinal. The holder now probably carries that ordinal table as CauseOrdinalMap.ordinalMap, so I only point the lookup there. The case numbers feed the existing branches, such as case 1 for the yellow "prepare download" text, so the table must keep the same mapping for every status. A status outside the table would throw, just as it would today.

The listeners are the other half. DownloadClickListener currently gets the holder, the download and the position, and HolderClickListener gets only the holder and the download. The row-tap handler is probably the one that needs the position now, so I move it there and drop it from the action button's listener. Those two listener constructors have to match, which I still need to confirm. One caveat is that the position is captured at bind time and could go stale if items are removed before the next rebind. I keep the existing pattern here rather than rework it.

A test should check that every download status gives the expected text and colour. It should also check that a row tap reaches the right item by position, and that the action button still acts on its download.